A splash request that reaches more than one ad network can currently show more than one ad, because each network's adapter shows its ad as soon as it loads. A request should show exactly one splash: that of the highest-priced network that loads. Each network's single ad should end cleanly at the listener.

Today the splash dispatch in AdGlobalState hands every network of a request to its adapter at once: GdtSplashAd, TtSplashAdLoader, SplashAdController for Kuaishou, SigmobSplashAd, and so on. A splash adapter shows its ad as soon as it has loaded. So when two networks both load, both ads get bound, and the outcome depends on timing. The existing rules test even pins that down as "bind, bind, show, over". I'd rather ask the networks one at a time, highest price first, and move to the next only once the previous one has failed, through its tracker's onCancel. Trying to drop the later ads after they load would fight adapters that show immediately. Kuaishou probably needs a wrapper, KsSplashAdWrapper, in place of SplashAdController so it fits this flow. An unknown network has to count as a failure so the waterfall carries on to the next one.

The rules test should cover several cases and assert exactly "bind, show" followed by the expected ending. Those cases are bidding, sigmob-gromore, gromore-sigmob, and a waterfall that starts with an unknown network at 500. In this jobs test, I'll loop over every splash network but nm: gdt, tt, ks, baidu, sigmob, oneway, mtg, gromore and beizi. For each, I'll check that the log is exactly bind, show, then either over or skip. That confirms each of those adapters still shows one ad and reports its end to the listener under the sequential scheme.